The leaderboard card binding declares the wrong view types for two views. The view at index 1 is typed ProgressView2 and the view at index 17 is BindingProgressBar, but they should be a ConstraintLayout and a CardView. The binding needs to match the real views so the casts hold and the fields can be used as what they are.

Right now RecyclerCardBinding passes bindings[1] to the AbstractLeaderboardBinding constructor cast as ProgressView2, and passes bindings[17] cast as BindingProgressBar. Those types land in the data and title fields. The views at those slots are really a ConstraintLayout and a CardView. So these casts would probably fail when the binding is inflated, and anything touching data or title gets the wrong API. The base class is being retyped to take ConstraintLayout and CardView in those two positions, so the subclass casts have to follow or it won't compile. I'm keeping the cast approach and only fixing the types, since the argument order is positional and must not move. I also add the imports for ConstraintLayout and CardView, along with DataBindingComponent.

The same wrong types show up in sibling bindings: the feed item binding and the activity layout binding. In the activity layout binding, ClickEvent views are also turning into LikeButton. Those get the same fix, and other subclasses probably need a check as well. Many constructor arguments share a type, like YekanTextView2 and ImageView. So I don't touch the ordering, because a swap would still compile and silently bind the wrong view. A test should inflate the card layout, check that the binding constructs without a ClassCastException, and assert that data is a ConstraintLayout and title is a CardView.